BaseActivity casts `this` to Context every time it calls ActivityTracker.getInstance, and it keeps a Context import that exists only for that cast. The casts are noise. The wanted outcome is for these calls to read plainly while lifecycle tracking behaves exactly as it does now. Matching casts in the other base activities should be tidied the same way.

In onCreate, onDestroy and onResume, BaseActivity calls ActivityTracker.getInstance((Context) this) and then the matching onActivityCreated, onActivityDestroyed or onActivityResumed. An Activity is already a Context, so the cast is an upcast. It changes nothing at runtime and only clutters the code. The android.content.Context import is there only to support it. My fix is to drop the casts and the import. The lifecycle ordering stays as it is, including the acquireResumed and releaseResumed pairing around the tracker calls.

The one thing I need to check is whether getInstance is overloaded, for example with an Activity variant. If it is, removing the cast could make the compiler pick a different method. That still needs a look. If there is a single Context overload, the bytecode is effectively the same. The same cleanup applies to BaseFragmentActivity and BaseFragmentActivity2, and I'll remove the redundant casts elsewhere in the same pass. A test is hardly needed. A compile, plus a check that create, resume and destroy still reach ActivityTracker, is enough.